On the motion detection screen, picking a new alarm interval updates the displayed value at once, and it stays updated even when saving fails. That happens when the network check fails, when the device is offline, when the device rejects the request, or when the request throws. The user is then shown an interval that the camera does not have. There is a second problem. The interval is written to two keywords, and a rejection of the first write goes unnoticed as long as the second write succeeds. The screen should show the new interval only when both writes succeed, and should revert to the earlier value otherwise.

Right now the item-picker callback sets `siv_alarm_interval` to the chosen item before anything is sent. It then checks the network. After that, inside a try expression, it calls `Http.setIpcParam` twice with the same value, first for `movedetect_interval` and then for `pedestriandetect_interval`. The try expression yields only the second call's return value, so the `when` on the result never sees the first reply. The failure branches are the network-unavailable early return, "offline", the `else` branch and the outer catch. Each of them shows a toast, and none of them touches the view again, so the optimistic value stays on screen.

To fix it I will read the view's current content into `previous` before calling `setContent(item)`. Then every failure path can restore it: the network-check early return (before `cancel()`), the "offline" and `else` branches, and the outer catch next to `onRequestError`. Another option is to delay `setContent(item)` until the success branch. But the immediate update is intentional feedback, and capturing the old value keeps that behaviour while making rollback explicit. For the two writes, I will keep the motion reply, and if it is not "1" I will return it straight away and skip the pedestrian call. The `when` then handles a first-call failure the same way it handles any other failure. I read "1" as success here because that is the value the motion reply is compared against. I still need to confirm that the success branch of the `when` matches "1".

Some edge cases remain. If the motion write succeeds and the pedestrian write fails, the device is left half updated. The view still reverts, which is fair because the combined setting did not apply. The inner catch turns exceptions into `e.message`, so those errors land in `else` and revert the view as well. Tests should check that the displayed value goes back to the earlier one when offline, when the first reply is not "1", when the second reply fails, and when the network check fails. They should also check that the pedestrian request is not sent after the motion write fails.